Adding an associated company contact builds its request body differently from other ERP screens, which put their parameters into a shared header-wrapped envelope. This call should send the same standard envelope so the backend receives a consistent request shape everywhere.

Today the contact-add screen turns its param map into a JSON string with RequestBodyBuilder.mapToJsonString and wraps that with createRequestBody before calling addAssContactor. Other screens use a mix of helpers: createRequestBody, build, toJson, wrapParams and buildParams. CheckSaleReturnListActivity already goes through toRequestBody(wrapWithHeader(...)), so that pair exists and is probably the intended convention. My guess is that mapToJsonString sends the bare map without whatever wrapWithHeader adds, so this call differs from its siblings.

I will reuse toRequestBody with wrapWithHeader rather than write a new helper or tweak mapToJsonString, because the same pair is being applied across the other screens. The endpoint addAssContactor, the leading true, the PurchaseOrderCreateVO callback and its four-part success check all stay the same. Several sibling screens also move to renamed ErpApi methods. The old builder helpers may become unused, but that still needs a look before anything is removed. A test should capture the serialized addAssContactor body and check that it has the header envelope and still carries fields such as Remark.